View lookups in the receive-money item binding reference view ids through `R.ViewId`, which is not the standard Android generated id class. The project, and these bindings and adapters, need to resolve ids against the project's `R.id` entries so the lookups find the layout's views.

In `ItemReciverMonneyBinding` the bind method assigns each id from `R.ViewId.tv_item_date`, `tv_item_detail`, `tv_item_money` and `tv_item_name`. It then calls `findViewById` and breaks out of the `missingId` block with the field name when a lookup returns null. The Android resource compiler puts view ids under `R.id`, and why this code says `R.ViewId` is unclear. These references probably fail to compile, or at least do not resolve to the layout's ids. The same pattern appears in `HeadReciverMoneyBinding`, `ItemBargainProBinding`, `ItemProductListBBinding` and the bargain and notice adapters. So this is a project-wide rename, not a local fix.

I am only switching the class qualifier to `R.id` and keeping each id name, including the camel-case ones like `llContent` and `tvBrokpricestr`. The lookup order and the missing-name strings stay the same. I still need to check whether any `R.ViewId` references remain in other files. A build plus a test that inflates the item layout and binds it without throwing would confirm the ids resolve.